SecretRecord and the classes it works with use cryptic names such as `wk` and `a()`. Because of this it is hard to tell what a field holds or whether a call reads or writes. I want descriptive type and method names so the serialization code can be understood and maintained.

SecretRecord holds a `meta` field of type `wk` and calls `meta.a(p)` in both `readFrom` and `writeTo`. The only thing that tells the two calls apart is the argument type, DerReader or DerWriter. What `wk` holds is also unclear. MessageBody has the same issue with `rm`, `wk` and `ap`. I'm renaming `wk` to MetadataSequence and splitting its overloaded `a` into `readFrom` and `writeTo`. That matches the names SecretRecord and MessageBody already use, so callers read consistently. Renaming only the field would leave the ambiguous overload in place, so that isn't enough.

The rename has to reach every use of `wk` and its `a` methods, and also `rm` and `ap` in MessageBody. Other users of those classes probably exist and still need a look. The encoding stays the same because only names change: readFrom still reads the metadata, then the public key, private key and salt. A test should round-trip a SecretRecord through writeTo and readFrom and check that the bytes and fields match what they were before the rename.